The album cover picker and nearby screens are hard to read. The field holding the cover adapter is called `trackSource`, locals carry names like `nIntent`, `activity1` and `selectedMusics2`, and there are pointless casts. Names should say what things hold, with no change in behaviour.

In ActivityAlbumGetter the grid's adapter field is named `trackSource`, though it holds an AlbumAdapter of cover URLs, not tracks. onItemClick casts it to AlbumAdapter even though it already has that type, builds `nIntent` with the chosen "path", sets RESULT_OK and calls onBackPressed. I'll rename the field to `coverAdapter`, drop the cast and call the intent `result`. The order stays as it is, with setResult before onBackPressed, so the caller still gets the path.

The field is assigned and handed to the grid from AlbumListRunnable through `thread.getter`, so that file has to follow the rename. Probably nothing else touches the field, but a project-wide search should confirm it. While I'm at it I'll tidy the same sort of names in AlbumAdapter, ActivityEdit and SkipClickListener. This is pure renaming, so the test only needs to pin down that tapping a cover still returns its URL as "path" with RESULT_OK.